ToastShowCenter misbehaves when the caller passes a non-null parent ViewGroup. The toast's layout gets added into the caller's container, and that container becomes the toast view. The helper should show its own view and take only layout params from the parent. Separately, the second timer in the timed toast never shuts down after firing. It should release itself once its one-shot work is done.

ToastShowCenter inflates the toast dialog with the two-argument inflate, passing rLayout as root. When rLayout is non-null, that call attaches the inflated layout to rLayout and returns rLayout itself. The findViewById calls then search the caller's container, and that container is probably what gets handed to the toast, which is wrong and likely fails if it already has a parent. I'll pass false for attachToRoot. Then rLayout only supplies layout params and the inflated layout is returned as the toast view. I'll also rewrite the doc comment, which currently documents the attaching behaviour. Dropping rLayout and passing null would lose the params, so I'm not doing that.

Further down, timer2 is a one-shot schedule that cancels the toast and the repeating timer, but it never cancels itself. Its Timer thread probably stays alive after the task runs. I'll make timer2 final so the anonymous TimerTask can reference it, and cancel it inside run(). Calling cancel from within its own task is allowed. A test should check two things. With a non-null parent, the returned view must not be the parent, and the parent must gain no children. After the timed toast fires, timer2 must no longer accept new tasks.